RefreshAction, along with its sibling callback and suspend-lambda classes, is typed against opaque names like vh.a_2 and returns fh.B_2.a. It should use the standard Kotlin function and Unit types instead, so readers and other code can see what these callbacks are.

RefreshAction is a parameterless callback. It holds listState, uiState, onRefresh and state, and its invoke calls OffsetHelper.refresh with false. It returns fh.B_2.a. The interface vh.a_2 and the value fh.B_2.a are unclear names. Judging by how they are used, they are probably a zero-argument function type and its unit value. So I am replacing vh.a_2 with kotlin.jvm.functions.Function0, both on the implements clause and on the onRefresh field and constructor parameter, and returning Unit.INSTANCE. Nothing about the refresh call itself changes, and the hard-coded false stays as it is.

This only holds together if the related classes move with it. RefreshSuspendLambda, FormScreenLambda, FlagOnceEffect and DismissAndHideAction pass or hold these same callbacks, and they switch to Function0, Function2, SuspendLambda, Continuation and CoroutineSingletons. The signature of OffsetHelper.refresh still needs a look to confirm it takes Function0, and so do the callers that build RefreshAction. A test should check that invoke calls refresh once with false and returns Unit.INSTANCE.